When the billing screen handles the result from paperless signup, it checks for a hard-coded result code of 100. That number is unexplained and can silently drift from what the signup screen actually returns. The check should follow the signup screen's own definition.

Today the billing activity's result handling applies the paperless status only when the result code is exactly 100, the extras bundle is non-null, and it holds a true PaperlessSignupSuccess flag. Only then does it call parsePaperlessResponse with true. The literal 100 carries no meaning at the call site. If the signup side ever changes the code it returns, this check stops matching and the paperless status is simply not applied, with no error.

I'll compare against PaperlessSignupActivity.RESULT_CODE_PAPERLESS_SIGNUP instead of defining a second constant locally. That way both sides share one source of truth. I still need to confirm that this constant exists, is reachable from here, and equals 100, so behaviour stays the same. The null-bundle and flag checks stay as they are, and I'll update the comment to name the constant. A test should show that the status is applied for that code with the flag set, and ignored for other codes, a missing flag, or a null bundle.